The proxy password saved in the settings file is enciphered with a fixed key written into the program, identical on every installation. Each user should instead have a key of their own, drawn at random once and kept in their preferences, apart from both the program and the settings file, so the saved password depends on it.

Today HTTPConexao calls Simetrica.decriptaSimples on PROXYPASS with the literal "1234567890123456". I want Configurador to hand out the key, so the cipher code asks for it rather than holding it. Putting the key in the settings file next to PROXYPASS would keep the two together, and that is exactly what is not wanted. So I store it under CHAVE_SENHA_PROXY in the user preferences through Config. On first use, when the stored value is null, I draw 12 bytes with SecureRandom and Base64-encode them. Because 12 is a multiple of 3, that gives exactly 16 characters with no padding, which matches the cipher's key length. I still need to check that Config.get returns null for a missing entry.

A password saved under the old key probably will not decipher under the new one. In that case decriptaSimples should return null, so HTTPConexao clears PROXYPASS and the user re-enters the password. A test should confirm that repeated calls return the same 16-character key.